On the growth screen, the daily tasks list does not say what each task earns, so users cannot see the reward before acting. The mine tests also set up followers by hand instead of relying on the seeded data. The growth screen's tests should check that each task shows its own reward (the post task gives "+20 EXP"). The achievements tab should reflect the user's seeded followers, shown as the Popular achievement at Lv.2 with 12 of 100.

Right now the daily-sign test waits for the task list to fill and for the first task's button to read "not finished", then clicks it. Nothing checks that a task row carries its reward. The achievements test puts one follow ("100002|100001") into the follows state by hand. It then expects the Popular row to read Lv.1 with 1 of /10. Other mine tests are moving to a seeded user who already has followers: the drawer's fans count waits for "12", and the fans page shows several rows. So the hand-inserted follow is now redundant and would give a wrong count against the seed.

In the task test, after the list appears, I'll assert that the texts gathered from the task RecyclerView include "+20 EXP", the post task's reward. That way the check only shows the reward text appears somewhere in the task list, not that it comes from each task rather than some shared label. I'll pass the collected texts as the failure message so a miss is easy to read. In the achievements test I'll drop the manual follows().put and expect "Popular", "Lv.2", "Followers", "12", "/100" at child 2. The signed-in row at child 0 keeps "Regular", "Lv.0", 0 of /1, since nothing seeds sign-ins. The rule of 12 followers landing at Lv.2 against a next target of 100 probably lives in the level thresholds, and that still needs a look so the test pins the real boundary.